The gallery activities carry trailing "// was …" comments on many lines, such as the wallpaper-flag initialiser, the theme check in isParentReachable, the onPhotoClick handler and its caller, the launch call, and the WallpaperHelper checks. Each names an identifier the code no longer uses. They explain nothing, clutter the lines, and send anyone who searches for those old names to places where the names are not in use. The comments should go from this activity and its sibling gallery activities. Behaviour and the comments that explain real logic stay exactly as they are.

In this class, several statements end with a "// was X" note: the static wallpaperEnabled initialiser from FeatureFlags.isWallpaperDisabled(), activityHelper.matches(this, "material") in isParentReachable, the onPhotoClick override and the holder's call to clickListener.onPhotoClick(position), ActivityLauncher.launch, WallpaperHelper.isSetAsSupported() and WallpaperHelper.showFallback(this). Each comment points to a name that no longer appears in the code. A reader learns nothing about what the line does, and a search for the old name lands on lines that never use it.

I could rewrite them as proper explanations, but they carry no intent to preserve. They only record an earlier name, and version control already keeps that. So I delete the trailing fragment and leave the statement itself untouched. I keep the surrounding comments that do explain behaviour. These include the note that the detail activity is looked up by name and a tap does nothing if it is missing, the one on clearing the activities above it, and the one on the API 9 "set as" chooser versus streaming into WallpaperManager. Those describe real behaviour and stay.

The same pattern appears in the sibling gallery activities and the content pager activity, on lines such as ThemeResolver.resolve, AdLoader.load, imageLoader.getDrawable, ImageCache.getInstance, and the class declaration implementing ViewPager.OnPageChangeListener. They get the same cleanup in the same pass so no file keeps the stale notes. Further files probably follow the pattern too, and I still need to search the project for remaining "// was " suffixes. I must trim only the comment. On the onPhotoClick line, the opening brace has to stay, and tabs and spaces elsewhere stay as they are.

There is nothing behavioural to test, because every statement, condition and call is unchanged. The checks that matter are these: the project still compiles, the onPhotoClick overrides still match the listener interface, and a project-wide search finds no trailing "// was " comments left. Existing gallery behaviour, including photo taps opening the detail view and the wallpaper and share actions, should run exactly as before.